ProgressDialogUtils is called through several names for the same job across the app. This activity uses show and dismiss, the store detail screen uses showProgressDialog and dismissProgressDialog, and the Alipay binding screen uses showLoadingMessage. That makes it hard to tell whether the names behave the same, and easy to pair one name's show with another name's dismiss. I want every screen to show and hide the loading dialog through one consistent pair of calls, with the same argument forms as today. Behaviour for the user should not change: loading indicators appear and disappear exactly where they do now.

In this activity, loadEmployeeInfo, uploadAvatar, uploadPhoto and submitInfo each open a progress dialog before the HTTP request. loadEmployeeInfo calls ProgressDialogUtils.show with just a context. The two upload methods pass the activity and an empty string. submitInfo passes the context, an empty string and true. Every onSuccess and onError callback closes the dialog with ProgressDialogUtils.dismiss. Other screens do the same job with different names. StoreDetailActivity uses showProgressDialog and dismissProgressDialog, and BoundAlipayActivity uses showLoadingMessage with a message and a boolean. So the utility has grown overlapping entry points, and any caller could mix names that may not touch the same dialog instance.

I'll settle on one pair, showLoading and dismissLoading, and move every caller to it. showLoading needs overloads that match the forms already in use: context only, context with message, and context with message and boolean. That way each call site is a direct rename and needs no other change. A wrapper at each call site, or picking one of the existing names and leaving the rest, would keep the inconsistency. Moving everyone to a single pair in one pass is the cleaner fix. The boolean in submitInfo and in the Alipay screen probably means cancelable. I'll carry it through in the same position so that meaning is kept.

I also need to check that showLoading and dismissLoading work on the same static dialog reference the old methods used. If one of the old names held a separate instance, a screen that still calls an old dismiss would leave a dialog stuck on screen. It follows that every show in this file must be matched with dismissLoading in both onSuccess and onError. In this activity, every callback that closes the dialog now calls dismissLoading, so the pairing holds here. Other activities not touched here still need a grep for show(, dismiss(, showProgressDialog, dismissProgressDialog and showLoadingMessage. After that the old methods can be removed, or left as deprecated delegates for a transition.

The behaviour of the callbacks themselves stays the same. The success parsing, the code switches, the network_error toast in the upload error paths, and the empty ToastUtils.show("") in submitInfo's error path all remain as they are. Only the dialog calls change. The empty-string message passed by the uploads and submitInfo should still produce a dialog with no visible text, the same as today. showLoading's message overload should treat an empty string the way the old show did.

For testing, the key thing to check is that after any request finishes, on either path, no dialog is left showing, and that a show followed by dismissLoading leaves the shared dialog reference cleared. A simple check on ProgressDialogUtils should cover three cases: a call to showLoading(context, "", true) gives a dialog with the expected cancelable setting, dismissLoading called with no dialog open does nothing harmful, and two shows in a row followed by one dismiss leave nothing on screen. A manual run through the avatar upload, credential upload and employee-info submit flows should confirm the spinner looks the same as before.